The shop tests have no way to click a choice offered in a popup menu or other non-dialog window. One example is the "删除" option after long-pressing a collection row. Tests need a helper that finds the newest window showing a given text and clicks it there. Without it, delete-from-collection flows stay untested.

Today ShopsTestCase can click text inside a view tree. For dialogs, clickInDialog does this through ShadowDialog.getLatestDialog(). A long-press on a collection row probably opens a popup window rather than a Dialog. That popup lives in its own window root, so neither the activity's decor view nor the latest dialog contains "删除". I need to reach every attached root. WindowManagerGlobal.getInstance() exposes getViewRootNames() and getRootView(name). I walk those names from last to first, so the most recently added window wins. The first root where findText finds the text is the one I hand to clickText. If no root matches, I throw an AssertionError naming the text, so a missing popup fails loudly instead of passing quietly.

Widening clickInDialog would muddle its meaning, so I add a separate helper instead. Null roots are skipped. Duplicated text in an older window is ignored in favour of the newest one. The collection test pins this down: it long-presses a row, clicks "删除" through the new helper, and then expects the list to empty.